The helper in PresentationUtility that returns the primary colour string for an organization has a name that does not say what it actually hands back, and the colour-lookup call sites that use it inherit that confusion. Maintainers want this helper and every place that uses it, including the featured provider list adapter, renamed consistently, with no change to the colours users see.

In the featured provider list adapter the code calls PresentationUtility.getOrganizationColor twice: once for the "see more" text colour and once for the colour handed to MiniCardAdapter. Both pass the user's organizationId, or 0 when there is no user, and feed the result into Color.parseColor, which throws if the string is not a valid colour. The helper itself is being renamed in PresentationUtility, so both calls must switch to the new name or the file stops compiling. The same call pattern shows up in MediaSheetPlayListAdapter, SmartSearchBottomSheetDialog, LanguageListAdapter, VideoPlayerFragment and SettingsAdapter. Those files also pick up related renames such as the logging flag, the switch-tinting helper and the settings option fields, and I should check the remaining callers across the project.

I would rather rename every caller than keep the old name as a forwarding alias, because two names for one lookup invite drift and half-finished migrations. In this adapter nothing changes in behaviour: the arguments, the fallback to organization 0 and the parseColor step stay as they are, including the exception when the stored value is not a colour. A test should pin down that a null user and a real user still produce the same parsed colours as before, and the build itself catches any call site I missed.